This Bluetooth service is hard to read and maintain. Connection-state checks compare against a bare `0` even though the field is initialised with the platform's disconnected constant. Packet-parsing code uses meaningless names like `n1`, `m2`, `h` and `l`. A fixed four-byte packet is built by parsing hex strings at runtime. Log and reflection calls are far more verbose than they need to be, and one reflection variable is named after the wrong method. Please tidy this file so that the intent is obvious, without changing any behaviour of scanning, connecting, parsing or syncing.

The service tracks connection status in a static `mConnectionState`. It is declared with `BluetoothProfile.STATE_DISCONNECTED`, but everywhere else it is compared or assigned with the literal `0`: in the handler's reconnect branch, in the guard of message 15 that only starts a scan with no GATT object, in the adapter-state receiver, in the auto-connect action, after a failed connection confirmation, and in the close path. The values match, since that constant is 0, but a reader has to know that. I'll use the named constant at every one of those sites, so each check visibly means "disconnected", and reword the field's doc comment to speak of the disconnected state instead of the number. Behaviour is the same because the constant and `0` are the same value.

The device-info parsing uses `n1/m1`, `n2/m2` and `n3/m3` as offset and length pairs for firmware version, hardware version and sid. The comments help, but the names don't. I'll rename them to start/length pairs per field. The offsets stay 4, 6 and 8 and the lengths stay 2, 2 and 8, so the hex strings and the dotted version strings come out the same. In the sleep-data branch, `h` and `l` become names that match their setters, the anti-snore status and the stop level. The rule that a set stop flag with a level of zero or less is stored as 100 stays as it is.

The synthetic end-of-batch packet is built with `Integer.valueOf("a0", 16).byteValue()` and similar calls. A hex-literal array is clearer and does no string parsing. I need to check the edge case: `(byte) 0xa0` narrows to the same byte value that `byteValue()` produces for 160, and 0x24, 0x03 and 0x09 fit in a byte without a cast. So the packet fed back into `broadcastUpdate` is byte-for-byte identical, and it is still treated like the 09 end marker.

`stopSearchBluetooth` logs through a `StringBuilder` with `String.valueOf` on the thread name. Plain string concatenation gives the same text. In `refreshDeviceCache`, `getMethod("refresh", new Class[0])` and `invoke(..., new Object[0])` are equivalent to the varargs forms with no arguments. The cast to `Boolean` and the `booleanValue()` call only throw the result away. One subtle difference: if `refresh` ever returned null, the old unboxing would throw and land in the empty catch. The new code returns instead. Either way the method ends with no effect, so the outcome is the same. In `cancelBondProcess`, the method handle is called `createBondMethod` though it looks up `cancelBondProcess`. I'll rename it to match, and keep the unboxed return as it is.

I'm not touching anything structural. The handler message numbers, the reflection approach, and the `split("")` version formatting all stay, because changing them would go beyond a cleanup that keeps behaviour the same. Nothing outside this file should need to change, since every rename is a local variable and the field keeps its name and type. Still, code elsewhere that reads the state through `isConnDevice` probably deserves a glance.

A test should pin down that the parsed firmware version, hardware version and device id for a sample a4 packet are unchanged. It should also check that the end-of-batch packet equals a0 24 03 09, and that message 15 still starts a scan only when the state is disconnected and no GATT object exists.